The book handler and the kind-1 chat body read private members of ArchiveSummaryService and ChatViewModel through Java reflection, looking them up by string names. This is fragile: a rename breaks it silently at runtime, and it bypasses type checking. They should use typed, compiler-checked access.

Today this file defines a private field helper on ArchiveSummaryService. The helper calls getDeclaredField, makes the field accessible and reads its value. It backs the aiClient and searchService extension properties. formatEntry is also reached through reflection, by invoking a private method on the Companion. The chat view model does the same thing in another file. There, settingsRepository even maps to a field called "rules", so the name mismatch is already a trap. The simplest fix is to make these members internal at their source. For ArchiveSummaryService that means aiClient, searchService and Companion.formatEntry. For ChatViewModel it means chatStore, contextLoader and a rules parameter renamed to settingsRepository.

Once that is done, the reflective extension properties become redundant and would shadow or clash with the members, so I delete them. I keep a thin formatEntry extension that forwards to the companion, so callers that use the instance form still compile. Every internal use of rules in ChatViewModel has to be renamed. A test should check that formatEntry through the extension matches the companion output for a sample EntryDto.